The recognizer exposes the model's recognition window length only through an accessor and field whose names say "model count" and "order". The classifier constructors also take a "typeCode" argument that actually holds the category count. The activity data service uses this value as milliseconds to schedule windows and trim sensor buffers, so the code reads as if it were adding a count to a timestamp. The names and comments should say plainly that the value is a window length in milliseconds.

ActivityDataService uses recognizer.getModelCount() in two places. It sets nextSampleTime to the current time plus that value plus 200. Later it computes oldestTime as nextSampleTime minus that value and drops accelerometer samples before it. Both uses treat the number as a duration in ms. Its comments speak of "a model count of 1000", and the overlap comment says "when the model count exceeds 1000". In ActivityRecognizer, getModelCount() returns model.order from Classifier. The test asserts that order is 3000 for a 3 s window. So "order" is really the window length. Classifier's "typeCode" argument is probably the category count.

I am renaming the field and accessor rather than adding a separate window getter, so there is only one meaning and one name. The fields become windowMs and getWindowMs(), and typeCode becomes categoryCount. The Classifier, FeaturePairModel, LogisticModel and GreedyPairModel constructors all follow. Behaviour stays identical: every arithmetic expression keeps the same shape and only the identifier changes. The 0 returned before a model loads still gives a first window 200 ms out and a zero-length trim window. The test keeps pinning the loaded model's windowMs at 3000. I still need to check for other callers of getModelCount or order, such as the model loader.